Event sinks are typed through their own interface, EventSink2, but it does the same job as the general single-value consumer, ValueConsumer, that the codebase already uses. Call sites mix report and send for one operation. Sinks are hard to pass where a plain consumer is expected, and every wiring point must know the special type. Event and metric sinks should be ordinary value consumers, accepted and called the same way everywhere, including in the two cache provider branches that fetch the first and second event sinks.

In this cache provider factory, both branches pull a first and a second event sink from their providers and cast each to EventSink2. These values then go, with the client, the disk cache lock, the dispose-on-close set and the rest, into whatever the branch builds. The casts are the only thing that ties this file to EventSink2. Once sinks are plain ValueConsumer instances, those casts probably fail or stop compiling, depending on what the providers now yield.

The fix here is narrow. I change both pairs of locals to ValueConsumer and keep the variable names eventSink2, eventSink22, eventSink23 and eventSink24, so the code downstream in each branch stays the same. I could have kept EventSink2 alive as a subinterface of ValueConsumer, but that keeps the two-method split (report and send) that the other call sites are dropping in favour of accept. It also gives nothing beyond one more name to track. The types the sinks are passed into need a look, to confirm their constructor or field types are ValueConsumer now. Otherwise the edit here just moves the mismatch downstream.

The same rename has to land across the codebase. That covers SessionState.eventSink, the sink read from MetricsTarget in SessionEventConsumer, LensAdjustmentConsumer's listener, the sink suppliers in ComponentFactory and the delegate in CheckoutFragment, and every report or send call becomes accept. A test should build both cache provider branches with consumer-backed sinks. It should check that each branch gets the right first and second sink, and that events sent through them arrive via accept.